The TopicAdapter in the list adapters is hard to read. Its bindData override uses opaque parameter names like `o` and `i`, and it casts values to TopicBean even though the adapter is already typed to TopicBean. A local also uses a snake_case name. I want this cleaned up so the adapters read consistently and the compiler's type information is trusted. Behaviour must not change.

TopicAdapter extends CommonAdapter<TopicBean>, so the `o` handed to bindData is already a TopicBean, and `mData[position]` presumably is too. That makes `o as TopicBean` and the `(mData[i] as TopicBean)` casts in the item-type lookup and the id-joining loop redundant. They only add noise and likely compiler warnings about useless casts. The parameter names `o` and `i` also say nothing about what they hold. So I'm renaming them to `topic` and `position`, dropping the casts, and renaming `topic_id` to `topicId`. I'll leave the bean's own `topic_id` property alone, because renaming it would ripple into serialization.

This is part of a sweep across the CommonAdapter subclasses, aligning them on `holder`/`position` naming and removing casts the generic type makes pointless. Renaming an override's parameters is fine in Kotlin, though callers using named arguments against the base signature would warn. I should probably check that no call site relies on the old names.

Behaviour is unchanged. The picture/video/other item types still map to 1, 2 and 3, and the `#id#` string is built the same way. A test of getItemViewType and of the id-joining output should pass as is.